The confirmation card on the "trust this device" screen is hard to maintain. Its colours come from helpers named after brand shades and screen sections rather than what each colour is for. Its fixed strings come from a lookup whose name says nothing. The Confirm tap sends a placeholder event whose name does not say what confirming means. The screen should take each colour from a role-named palette, fetch its strings through a clearly named table, and send an event that plainly means "unregister this device". What the screen shows and how confirming behaves must not change.

Today `TrustDeviceContent2` builds a full-screen column with a header image, a title, a description, and a shadowed white card. The card holds a device icon, a name/make label, the OS name, a badge, a divider, and a last-login row. Below the card sit a back action and a Confirm button. Every colour is a bare helper call such as `backgroundColor0()`, `wildSandServicesGreyDrawerhead()`, `iron()`, `errorRed()` or `silverChalice()`. Content descriptions and fallbacks go through `DecodeGuard.text1` with numeric ids. Confirm goes through `fireViewEvent`, which sends `NullSentinel3.INSTANCE` to `TrustDeviceViewModel.onEvent`.

The trouble is that none of these names carries meaning. `wildSandServicesGreyDrawerhead()` is used for three different things: the title, the divider, and the last-login value. So changing one role's colour would silently change the other two. `NullSentinel3` says nothing about what the view model will do. The sibling screens are moving the same way. `TrustDeviceContent6` already calls `ColorPalette3.linkColor()` and sends `VerifyDeviceEvent`, and `TrustDeviceContent5` sends `NavigateToRegisterScreenEvent`. This screen should match them.

My plan is to map each call site to a role on `ColorPalette3`. The background becomes `background()`. The title becomes `titleColor()` and the description `bodyTextColor()`. The card shadow's spot colour becomes `shadowColor()`. The icon tile becomes `iconBackgroundColor()`. The device label keeps its error tint as `errorContent()`. Secondary text becomes `secondaryTextColor()`. The badge fill becomes `successContent()` and its text `surface()`. The divider becomes `dividerColor()` and the last-login value `textPrimary()`. I am splitting the shared grey into three roles on purpose, because that is the whole point of the change. I still need to confirm that each role currently resolves to the same value the old helper gave, so nothing shifts visually. The card's `Color.White` fill stays literal.

For strings, `DecodeGuard.text1(id)` becomes `StringTable.decode(id)` with the same ids: 60844 and 60845 for the content descriptions, 60846 for the null fallback, and 60847 for the separator. The device label logic itself stays as it is. A null name or make falls back to 60846. An empty name shows only the make. Otherwise the label is the name, then the separator, then the make. Note that a non-null but empty make still produces a trailing separator, and I am not touching that here.

The confirm button should be invoked as `ActionButton3(label) { ... }` instead of `ActionButton3.Content(...)`, matching how `TrustDeviceContent6` uses it. `fireViewEvent` should send `UnregisterDeviceEvent`, and I will update its comment to name that event. `TrustDeviceScreen` now calls this class through `with(TrustDeviceContent2(...)) { Content() }` and reacts to `unregisterResult`, which navigates to registration when it delivers true. So the view model's handling of `UnregisterDeviceEvent` probably needs a look, to make sure it ends up setting that result. The other call sites of the old colour helpers and of `DecodeGuard` also need a look across the project.

A test should check that tapping Confirm sends exactly `UnregisterDeviceEvent` to the view model. It should also cover the label cases: both fields null, an empty name, and both present, all producing the same strings as before. A screenshot comparison of the card would catch any role that maps to a different colour than its old helper.